In the whack-a-mole spelling game, tapping a mole row does nothing. The row's binding never passes taps to the item click listener the adapter sets. It also gives no way to reach the mole image, so the adapter cannot change the mole's animation after an answer (down, dizzy, happy, or idle). The row should report a tap to the click listener with the tapped view and that row's word. The mole image should be available from the row binding. A row's word should also be accepted when the adapter supplies it as the row's item, not only as its text.

Right now the row binding for yy_item_sp_mole_hit finds its views through a null id table and maps 6 binding slots. It passes avatar, thumbnail, audio view, round image and spacer up to YyDetailBinding. setVariable accepts spModel, text and itemClickListener and stores them, but executeBindings only copies and clears the dirty flags. Nothing reaches the views. The listener is stored but never attached, and the mole view has no field. So MoleHitFragment's onBindViewHolder cannot work as written: it wires setItemClickListener to onMoleHit and sets drawables on ivMole.

I'll give the class a real id table that maps R.id.iv_mole to a seventh slot and raise the mapBindings count to 7. That view goes to the parent as an extra constructor argument of type AudioView. YyDetailBinding needs a public final ivMole field and the wider constructor. Any other subclass of that base will have to pass the new argument, so the subclasses still need a look. The fragment calls setImageResource and startAnimation on ivMole, so I need to confirm AudioView has both.

For the tap, I'll set an OnClickListener on the root ConstraintLayout inside executeBindings and guard it with the dirty-flag mask 0xE. That mask probably covers the text and listener bits, but I'll check it against how the setters mark dirty bits. The lambda captures the listener and text as they are at bind time and calls invoke(view, text). A recycled row whose text or listener changes raises those flags again, so the capture is refreshed. If the listener is null, I set a null click listener, so a stale handler doesn't survive on a reused view.

I'll put the listener on the whole row rather than only on the mole, because the contract is a row tap. Doing it here keeps the adapter free of findViewById. I'll also map BR.item to setText, since an adapter binding a generic item variable should still fill in the word.

Tests should check four things. Tapping the root calls the listener once, with the root view and the current text. Replacing the text and rebinding changes the word that is delivered. Setting the listener to null leaves the row without a click handler. setVariable with BR.item returns as handled and updates the text. I'll also check that ivMole is the view carrying iv_mole.